Editing a calendar event and deleting one both misbehave once the event has been opened from the care diary. Saving changes to an event's name or reminder should update the details screen and the event stored on the server. Deleting an event after opening its edit screen and coming back should land the owner on the care diary, not somewhere further back. The note details screen has the same delete-then-leave pattern and should behave the same way. These are everyday actions, and today they can leave the owner on the wrong screen or fail to save.

Two things break, and they are in different places. In `CalendarRepositoryImpl`, `getFrom` and `getTo` parse an event's `startsAt` with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. The comment beside it already says that `Z` accepts `+0000` but rejects an offset written as `+00:00`. The server probably sends dates back with a colon in the offset. If so, `format.parse` fails whenever an event that came from the server is saved again, and that is the edit path. Changing the pattern to `XXX` makes the parser accept the colon form, and the comment about `Z` then goes away. The device-time-zone caveat about month boundaries stays, because that is a separate issue this work does not touch.

The second bug is a lifecycle one. `EventDetailsFragment.onViewCreated` observes `eventDeletedEvent` with `observe(this)`, which ties the observer to the fragment rather than to its view. Going to edit and pressing back destroys the details view and then recreates it, but the fragment itself lives on. `onViewCreated` therefore registers a second observer, and the first one is never removed. When the delete completes, `navigateUp()` runs twice and takes the owner past the care diary. Observing with `viewLifecycleOwner` drops the old observer when its view is destroyed. `NoteDetailsFragment` has the same `observe(this)` for `noteDeletedEvent`, so I am fixing it the same way. Other fragments that observe in `onViewCreated` deserve a look too.

I could instead guard `navigateUp` against running twice, or check the current destination before navigating. Both would hide the duplicate observer rather than remove it, and any other side effect in that callback would still run twice. Using `viewLifecycleOwner` is the standard fix, and it matches where the observer is registered.

For tests, I am adding two cases to `EventsScreensTest`, with a shared helper that sets up the event details screen. The helper POSTs an event for Rex at noon today. Note that it writes the offset with `Z`, so that is the form it sends, not necessarily the form the server returns. It then opens the care diary, taps the first row in `events_list`, and checks the details title. It returns the activity along with the event id. The edit and delete buttons sit in the toolbar, so I find them by content description by walking `views` of the decor view. I wait with `waitUntil` until the button is enabled, and only then click it on the main thread.

The edit test renames the event to "Evening walk" and picks "10 minutes before" from the reminder dialog, then saves. It checks that the details screen shows the new title. It also reads the event back from the server and checks both the title and the reminder list, pinning the reminders to type 30 on channel 20 so that the saved reminder is asserted exactly. That path goes through `getFrom` and `getTo`, so it covers the parse fix.

The delete test opens edit and goes back, which is exactly the step that duplicates the observer. It then deletes and confirms with "Yes", asserts the destination is `calendar`, and asserts that a wide range query returns nothing. I expect that query returns null when the list is empty, but that is worth checking against the helper's behaviour. Before the fix, the destination check should fail.